The pedometer service still stores its step data through the old Cache wrapper, which it builds from the application instance. The rest of the app reads and writes preferences through a single PreferenceStore. The service should use that same store, so step data lives in one place and the old dependency can be dropped.

Right now MB_PedometerService imports both app.preference.store.PreferenceStore and app.shared.core.cache.Cache. Its public cache field is a Cache, built in onCreate with MyApplication.getInstance(). Other classes import PreferenceStore from several different packages, such as app.storage, storage and lib.storage. I'm moving all of them onto app.storage.prefs.PreferenceStore. For this service, that means typing the field as PreferenceStore and creating it in onCreate with the no-arg constructor. I keep the field name cache so the uses elsewhere in the service need no rename.

The risk is at the call sites. BaseActivity calls PreferenceStore.get statically, while this service keeps an instance. I have to check that every method the service calls on cache has a match on PreferenceStore, with the same names and types. I also need to confirm that the store reads the same underlying keys Cache used, or saved step counts could be lost after an upgrade. MyApplication is probably still imported for other uses, so I'll check before removing it. A test should write a step value through the service's cache, then read it back through PreferenceStore and get the same value.